Our entity classes, TripTransportDetail among them, mark each field's JSON key with an annotation imported as c.e.b.y.c_2. The name is unclear, so nobody reading these models can tell what it does or trust the key mapping. I want them to use Gson's standard SerializedName annotation, with every key and field left exactly as it is.

Right now every serialized field in TripTransportDetail carries @c_2 with a short key. pickupLocation maps to "pl", startDate to "sd", pickUpTime to "pt", dContNumber to "dcn", and so on. The same pattern repeats in PolicyDetail, TripMapping, DeviceRegistration, the transport and expert models and others. The import c.e.b.y.c_2 says nothing about its purpose, which makes the JSON mapping hard to review. Java has no import aliasing, so the only clean fix is to import com.google.gson.annotations.SerializedName and annotate with it directly. A local wrapper annotation would just move the unclear name somewhere else.

The key strings must carry over character for character, because the server payloads and any stored data depend on them. Realm annotations such as @PrimaryKey, and field types like the boxed Long startDate and endDate, stay untouched. I still need to confirm that c_2 really resolves to Gson's annotation so behaviour is identical. I also need to search for any remaining c_2 imports and check that keep rules cover SerializedName. A test should deserialize a TripTransportDetail JSON using keys like "pl", "sd", "pt" and "dcn", check every field lands correctly, and check that a missing "sd" leaves startDate null.